The string-joining helper class used across the config, option, callback and ad-group code has an unreadable name, and so do its methods. Call sites such as the fetch/activate failure messages can't be understood without opening the helper. Give it and its common methods descriptive names so callers read clearly.

Today ConfigFailureListener.onFailure builds its "Fetch Exception: " and "Activate Exception: " messages through hct0000i000000I_2.hct000i000iiI. The same class is used by Option.toString, CallbackHub.toString and AdGroupManager through other opaque methods. None of these names say what they do. I am renaming the class to StringJoins. The method used here becomes concat, and the other two I rename become appendBoth and builderOf. Callers such as AdGroupManager still use hct00i0000iII and hct00i0000Ii0, and those keep their names on the renamed class for now. That keeps this rename small and mechanical.

Behaviour must stay the same. The listener still calls callback only while AdInfoFactory.reported is false, and it still passes every message to listener. Every importer and every fully qualified reference has to be updated, and the remaining call sites in other files still need checking. A test should confirm that the failure strings come out byte-for-byte the same, including when e.message is null.